The transaction form compares account group ids against the bare numbers 1 and 2 to mean income and expense. This happens when it picks the income or expense view state for an account and when it forces the sign of the amount. The same magic numbers are scattered across other screens and the upgrade helper too. Readers have to remember which number means what, and the checks can drift apart. These comparisons should state their meaning by name, and every existing behaviour should stay exactly as it is.

In the transaction base activity, three places test account group ids against the literals 1 and 2. The first chooses selectedViewTransTypeState. It checks expense first, using either the looked-up account's group or mEntity.getAccountGroupId(). An entity in group 2 therefore wins even when the account is in group 1, and any other group leaves the state alone. The second and third places force selectedAmount positive for group 1 and negative for group 2, and skip group 0 entirely. None of this is wrong. The problem is only that the numbers carry no meaning.

I'm replacing the literals with Account.KEY_INCOME_GROUPID and Account.KEY_EXPENSE_GROUPID. The named group-id constants exist on Account alongside predefined types such as KEY_TYPE_EXPENSE_TRANSFER. I'm not restructuring the conditions. The unparenthesised `account != null && ... || ...` precedence and the expense-before-income order stay as they are, because this is meant to be a pure rename with no behaviour change. It's worth confirming the constants are long-typed like getGroupId(), so that the comparisons keep their semantics. The sibling files make the same swap. These include the account editor, the recurring-transaction screen, the saving transaction, the preview screen and the upgrade helper, where predefined-type literals such as 206, 104, 101 and 102 also get names. Setter calls like setGroupId(2L) and putLong("GroupID", 2L) still use literals there. I'm leaving those alone for now rather than widening the scope.

A test should pin down the existing outcomes. A group-2 entity with a group-1 account yields the expense state. 250 with group 2 becomes -250, and -250 with group 1 becomes 250. Group 0 returns early, leaving the amount unchanged.